After buying the all-pictures pack by real payment in the buy-picture dialog, the caller waiting on the dialog's result is never told the purchase succeeded. The diamond path already reports success. Callers need the same signal after a paid unlock so the picture opens without the user re-tapping.

In BuyPictureDialog's purchase listener, onTrack posts an UnlockEvent for the all-pictures SKU, records it in FreeColorStore, dismisses the dialog and shows PaySuccessDialog. It never calls resultCallback. The diamond branch does call resultCallback.onResult(true), so a caller that opened the dialog to start coloring only carries on when the user pays with diamonds. I'll call resultCallback.onResult(true) after PaySuccessDialog.showDialog(), with a null check, mirroring the diamond branch. BuyAlbumDialog gets the same fix in its onTrack.

Other APIs moved at the same time, so this file has to follow. FreeColorStore's markAlbumPurchased becomes markSkuPurchased. ToastUtil's showToast becomes showShort. AppConfig.animationEnabled becomes animEnabled in startFingerAnimation. A test should pin down two things. First, a completed paid purchase invokes the callback exactly once with true. Second, nothing breaks when no callback was supplied.